Generated workbooks come out with wrong formatting. Changing one cell's alignment, number format or red negative style also changes many unrelated cells. The coloured header background does not show at all. Large sheets with many date cells can run past the workbook's cell-style limit. Some errors are also hidden: certain index errors are dropped silently, the error report can itself fail, and a failure while loading rows still lets a partial workbook be written. I want each cell to show only its own formatting, headers to show their colour, and failures to stop generation instead of producing a silently incomplete file.

Most of the formatting code takes the style object a cell already holds from cell.getCellStyle() and changes it in place. This happens for the header cells, the [red] number branch, the "D" right-alignment branch and applyNumberFormat. A freshly created cell probably holds the workbook's default style, which every other default cell shares. So setting the alignment or data format on it changes every such cell, and the last write wins. The date helper goes the other way and calls createCellStyle for every date cell. That avoids the sharing, but the number of styles grows with the row count, and workbooks cap how many styles they can hold.

I want a small cache of styles for each workbook, keyed by what the style means. getSharedStyle(Workbook, key) creates a style the first time a key is asked for and returns that same style afterwards. The outer map is a WeakHashMap keyed on the Workbook, so the cache does not keep finished workbooks alive. Access is synchronized because the map is static and could be reached from more than one generation at once. The keys are "titolo" plus the sheet number, "rosso+" and "rosso-" for the red format, "numero" plus the format string, and "data" plus the date format. Each of these leaves a style with the same settings no matter which cell asks for it, so sharing is correct. Each use now ends with cell.setCellStyle(styleTemp), including the red branch, which never set the style back before.

Right alignment is the awkward case. It has to keep whatever number or date format the cell already has. I key it by "destra" plus the index of the cell's current style, clone that style's attributes into the shared one, and then set ALIGN_RIGHT. Each distinct base style gets exactly one right-aligned twin. Cloning again on later calls is repeated work, but the result is the same each time.

For the headers, setFillBackgroundColor alone shows no fill. The colour has to go into the foreground colour, with the fill pattern set to SOLID_FOREGROUND. The sheet index stays numFoglio - 1, as the existing comment explains.

Error handling needs three changes. In the catch that builds the "numero colonne presenti" message, exceptions that fail the condition were dropped silently. They now get rethrown. The generic catch builds its message from colonne[numCol + 1]. When the failure was that very index, this throws again and hides the real error. So I guard the index and the null case and fall back to an empty string. In the row-loading loop, the catch only printed the message, and fillTemplateSheets went on to write a partial workbook. It now wraps the exception in a RuntimeException so nothing gets written. Callers that relied on the old lenient behaviour need a look.

Tests should check several things. Cells with different number formats in one sheet keep their own formats, and setting right alignment on one column leaves the others alone. Header cells have a solid fill in the expected colour. Positive and negative [red] values carry different styles. Writing many date cells with the same format keeps the workbook's style count flat. A malformed row makes generation fail instead of producing a file, and an index failure on the last token still reports a readable message.